The circle-drawing tool crashes when it opens and the ".thumb" screenshot under Photoeditor_Pro in external storage is missing or cannot be read, for example because the screenshot could not be written. The tool should still open and draw with an empty background, and confirming with OK should still turn circle drawing on. Separately, the preview of the chosen radius is built as a full width-by-height image when it should be a square, width by width, matching the button it is shown in, with the circle centred in it.

Today the background drawable passes the result of BitmapFactory.decodeFile for ".thumb" straight to canvas.drawBitmap. decodeFile returns null when the file is absent or cannot be decoded. Drawing a null bitmap throws, so the first time the window draws, the activity goes down. That is the crash. The fix is to decode into a local variable and draw only when it is non-null, which leaves the background empty otherwise. I prefer this to rewriting the screenshot or redirecting the user, because the thumb is only a backdrop and the tool works without it. The radius preview still uses Drawing.DrawCircle_radius and Drawing.mPaint as before.

The radius preview currently creates a bitmap of width by height and centres the circle in it. The draw override then maps that bitmap onto a width-by-height rectangle with setRectToRect and ScaleToFit.CENTER, which is an identity scale. I want the preview to be width by width, the size of the button, so the circle sits in the middle of a square instead of the middle of a tall rectangle. The target rectangle in setRectToRect has to change to width by width as well, or CENTER would letterbox the square into a taller area and shift it. With both rectangles square and equal, the matrix stays an identity scale. The comments describing the full-screen preview and the 1080x1920 example need updating to say width by width, for example 1080x1080.

A test should delete ".thumb" after starting the tool, build the activity, and force a full draw of the decor view onto a bitmap canvas. That draw is where the null bitmap would previously throw. The test should then click OK and assert that Drawing.drawCircle is true. The test file needs the Canvas import for this. The existing radius test could also assert drawCircle after OK.